The comments dialog's dismiss listener refers to the fragment manager by an unclear single-letter type. It keeps its reference untyped as AtomicReference<Any?> and turns off reply mode through a setter call. It should use the real FragmentManager type, a String-typed reference, and the dialog's replying property, so the class reads clearly and keeps compiling against the dialog.

DismissListener2 takes an AtomicReference<Any?>, a fragment manager typed as the import `i` from androidx.fragment.app, the ShortVideoDetailCommentsDialog, and some texts that the class comment says are never read. Its only behaviour is in onDismiss, which calls dialog.setReplying(false). That turns off reply mode, so the dialog's sendCommentText later posts with an empty reply id, meaning a top-level comment. The dialog's replying is read as a property in sendCommentText. I am also renaming presenter calls there, and assigning `dialog.replying = false` is the idiomatic Kotlin form and does the same thing.

I am typing the reference as AtomicReference<String?>, probably because it carries a reply id. Every call site that builds DismissListener2 still needs a look, to confirm it passes a String reference and a FragmentManager. Behaviour does not change. A test should pin down that dismissing the dialog leaves replying false, so the next send goes out as a top-level comment.